Network calls across the app pass a bare `0` as the request-type argument to `post`, so nobody reading them can tell which backend or request kind they target. Every call site should say what it means by name, so intent is clear and future types don't get mixed up.

In HomeFragment the resource-status check calls `post(new CheckSourceParam("/api/source_status/info", UserConfig.RESURL), 0, ...)`. The same bare `0` shows up in the dialog, login, pay, password, VIP list, register, mine, feedback and report call sites. Comments at some of these sites even say "the 0 is passed as given", which admits nobody knows what it stands for. I want a named value on `CommonNet`, `CommonNet.TYPE_EEP`, and every caller should use it. I'd rather not add a separate enum, because `post` already takes this type argument at every site.

The name has to keep the value each site sends today. I probably keep it as `0`, but I still need to check how `post` and `CommonNet` branch on it. Most files need a new `CommonNet` import. Behaviour should not change. A test should pin that `TYPE_EEP` equals the previous literal and that requests still go to the same endpoint.